The breast cancer tab screen sets up a Facebook UI helper, but its session state does not follow the activity's lifecycle. Login and share results coming back to the activity are lost, and state can go stale across pause, resume or recreation. Facebook features on this screen need to work reliably.

This activity already holds a uiHelper field, probably a Facebook UiLifecycleHelper created in onCreate. The helper only does its job if the hosting activity forwards each lifecycle callback to it. Right now the activity overrides onBackPressed but none of onResume, onPause, onSaveInstanceState, onDestroy or onActivityResult. So the Facebook session never sees the result of a login or share dialog, and it is never saved or torn down. I'll override each of these and call super first, then the matching uiHelper method. onActivityResult must pass requestCode, resultCode and data through unchanged.

I'm keeping this in the activity instead of moving it into a fragment, because the helper is owned here. Intent needs importing if it isn't already. I should check that uiHelper is assigned before any of these callbacks can run. To test, complete a Facebook login from this screen and confirm the session opens. Then rotate the device and confirm the session state survives.